When notes for a month or year reappear after notes from another period, the monthly grouping in the notes list loses the earlier notes for that month. The same happens without calendar support, when one month occurs in two different years. Every note should stay visible under its group.

The grouping routine walks date-sorted notes and opens a new group whenever the month or year differs from the previous non-empty note. At that point it assigns a fresh ArrayList to notesGroupedMapToReturn[key]. When a key comes back, that assignment replaces the list the key already holds, so notes collected earlier are silently dropped. Without isSupportCalendar the key carries no year, so the same month in two years always collides. Switching to getOrPut(key) { ArrayList() } keeps the existing list when there is one and creates a new list only for an unseen key. Later notes then add onto what is there. I also update the doc comment so it describes this sharing behaviour instead of the replacement.

A test should feed notes that leave a month and return to it, for example Jan, Feb, Jan, and check that the Jan group holds all of its notes. Another should check that without isSupportCalendar the same month from two years lands in one combined group. Notes with empty text should still be dropped. Adding notes after their group has already been created may change the order of notes within a group. Whether the display expects strictly chronological order still needs a look.